The supplier debt report is built from its own hand-written SQL rather than the app's existing DAO query for supplier debts, unlike most other reports. It should list each supplier with unpaid debts, most owed first, from that shared query.

Today `loadReport` has no branch for "supplier_debt", so the key falls through to `REPORT_SQL`. That SQL joins supplier_debts to suppliers, keeps `isPaid = 0`, groups by supplier and sorts by the summed `remainingAmount`, descending. Meanwhile `SupplierDebtDao_Impl` already routes named methods such as `getAll` to `DaoQueryRunner` cases, while case 17 is a supplier debt report query with no caller. I will expose it as a read-only suspend method returning `List<SupplierDebtReport>`, wrapped in `performSuspending(__db, true, false)` like `getAll`. I will also declare it on `SupplierDebtDao` and fix the interface comment so it says only cases 18 and 20 stay unnamed.

In `loadReport`, I will map each result's `supplierName` and `totalOutstanding` into a `ReportRow` and drop the raw "supplier_debt" SQL so nothing is duplicated. The DAO query is documented as covering active suppliers only, so results probably differ from the old SQL for inactive suppliers; that still needs a look. Neither version uses `from`/`to`. A test should check that only unpaid debts appear, one row per supplier, sorted by amount owed.